The move events name their "before" position fields misleadingly. The multi-tile moved event calls its map `tileToContainer`, and the single-tile event calls its position `container`. Both actually hold each tile's grid position from before the move, and the tile itself supplies the new one. The names should say that plainly, so readers and callers stop mistaking them for container references.

Right now `MultiTileMovedEvent` keeps a public `Map<Tile, GridPosition>` named `tileToContainer`, next to a separate `container` field that really is the `Container`. In `save`, the map's keys drive two loops. The first logs `tileToContainer.get(tile)` followed by `tile.getPosition()`, and the code's own comment calls these the previous and current positions. The second writes each tile through the DAO that matches its `TileType`. So the map's values are old positions, and "tileToContainer" suggests the opposite, sitting right beside a real container field. The single-tile event has the same problem: its javadoc says the `GridPosition container` field holds the position before the move.

I'll rename the field and constructor parameter to `oldPositions` here, and the single-tile field to `oldPosition`, so the two events read the same way. A pure rename keeps the behaviour identical: the same keys are iterated, the same DAO calls are made, and the log output is unchanged. Because both fields are public, I still need to find every place that constructs these events or reads the fields and update it in step. A reflective or string-based lookup would not be caught by the compiler, so that needs a look. No new test is really needed. A save test that checks each moved tile is persisted by type, and that the logged old and new positions match, should pass unchanged.